Every call into LieyouRouter.getService has to cast the result back to the interface that was just asked for, such as IImageManager, IJsonParseManager, ICommonDialogManager or IResourceHelp. This happens in Java and Kotlin alike. The casts repeat the type already given as the class argument, clutter long lines, and in Kotlin leave odd leftovers like a safe call on a value that cannot be null. Callers should get the requested service type back directly, with no cast. Runtime behaviour at each call site must stay the same.

In the web view fragment, each use of the router wraps the getService call in an explicit cast to the interface named in its own class argument. That happens in the APK download redirect through IWebViewRouterService, in the error-state button text through IResourceHelp, in parsing the head JSON and setBreakBack through IJsonParseManager, in the three image loads through IImageManager, and in the loading dialog show and cancel through ICommonDialogManager. The cast adds nothing the class argument does not already say. It is noise that every caller has to repeat and can get wrong.

The cause is at the call sites, not in the services. Once getService hands back the type tied to the Class it is given, probably through a generic parameter on the router method, each of these casts becomes redundant. I still need to confirm the router signature in the project before relying on that. The Kotlin callers show the same pattern: `as IResourceHelp`, `as IMainService`, `as ILoginInfoManagerService`. MainAppActivity even follows a non-null `as` with `?.`, which does nothing.

I could leave the casts in place. They still compile against a typed getService, but then the file keeps the clutter. I could also add small typed helper accessors per service, but that spreads new API across modules for no gain. The plain fix is to drop the cast and call the method straight on the getService result. I want to do this in every caller that changes along with this file, not only here: the login view model, IAppService's default report, AppService, LoginCheckTokenService, ParamInterceptorImp, LoginActivity and MainAppActivity. That way no module keeps the old style, and no Kotlin file is left with a useless cast warning. I also need to look for any other callers I have not touched yet.

On edge cases, in Java the checkcast still happens, because erasure puts it at the call site, so a wrong registration still throws ClassCastException just as before. A null service still ends in a NullPointerException on the method call, as it does today. The Kotlin side needs more care. The IAppService comment says a null from getService fails the non-null cast. Without the cast, what happens depends on how getService's return type looks to Kotlin. If it is a platform type, the failure moves to the method call. If it is declared nullable, the Kotlin callers will not compile without handling null. So I should check this and reword that comment so it no longer talks about a cast. In MainAppActivity, dropping `?.` along with the cast does not change behaviour, since `as` already threw on null.

The remaining logic around these calls stays as it is. The `.apk` check still calls finishActivity, and an empty btnString still falls back to wv_try_again_tip. Color.parseColor is still wrapped in try/catch, and setBreakBack still swallows parse failures and keeps the previous mBreakBack.

For tests, the main check is that all modules compile with no casts left at these sites. Beyond that, a test with a fake router registry should confirm that each path still reaches the right service. showLoadingDialog and dismissLoadingDialog should hit showLoading and cancelLoading. setBreakBack with bad JSON should leave mBreakBack unchanged. AppService.report should still return early when EventReportUtil has no instance.